When a video call ends, the call screen releases only the connection, the camera capturer, audio routing and the two renderers. The capture thread's texture helper, the video and audio sources, the peer connection factory and the shared EGL context are left alive, and they pile up from call to call. Separately, a call answered on a device with no camera adds a null video track to the local stream. Hanging up should free every native WebRTC resource the call created. A camera-less call should still connect with audio alone. The video call tests should cover both cases.

Right now endCall tears down the peer connection and then disposes videoCapturer. After that it stops audioSwitch, releases localRenderer and remoteRenderer, unmutes the microphone and finishes. The SurfaceTextureHelper created in the capture setup is held only in a local variable, so endCall has no handle to it. videoSource, audioSource, factory and eglBase are activity fields, but nothing in teardown disposes or releases them. Each call with a camera therefore leaves a capture thread, two native sources, a factory and an EGL context behind.

The helper is the piece that needs a new place to live. I will add a public surfaceTextureHelper field and assign it where the helper is created, next to videoSource, so endCall can reach it. In the teardown, the order should stay close to what the doc comment already promises. First the capturer, then the texture helper it fed, then the video and audio sources, and the factory last, because the factory created the sources. The EGL context goes after both renderers are released, since they share it. Each step will null its field after disposing it, matching the videoCapturer pattern, so a second endCall does not double-dispose. I will update the doc comment to name the new steps.

I could dispose these in onDestroy instead. But endCall already documents an ordered teardown that runs before finish, and the tests check resources right after the hang-up click, while the activity is only finishing. Keeping everything in endCall keeps one ordered place. The existing rule still holds: an exception skips everything after it, including finish.

The camera-less edge case matters. When videoCapturer is null, the helper and videoSource are never created, so videoTrack stays null. The stream code currently calls stream.addTrack(videoTrack) unconditionally. I will guard that call so the stream carries audio alone, and correct the comment that only said videoTrack "may be" null. Every new teardown step is null-guarded too, so a call without a camera tears down cleanly.

For tests, Robolectric's CameraManager has no cameras by default. In the connecting test I will add a back and a front camera through ShadowCameraCharacteristics and the CameraManager shadow, so a capturer is really created. Before hanging up I will capture factory, videoSource, audioSource, surfaceTextureHelper and eglBase from the activity, because endCall nulls the fields. After the click I will assert each one was disposed or released. This probably relies on disposed and released flags on the webrtc test doubles, which I still need to check. The peer-answers test runs with no cameras, so I will rename it to say so and assert that videoCapturer is null. That shows the audio-only path reaches "connected" without tripping on a null track.

While I am in that test file, the report flow only checks the toast today. I will also assert the body of the last report recorded in ChatEndpoints.reports: uuid "424242", callid "call-1", and type Video_Sexual_Content. The chat search tests get the matching check with Chat_Sexual_Content. That pins down what the server receives, not just the UI reaction.